The transport tests leave resources running after they finish, and one important path goes untested. Some tests start services, worker threads, mesh or LAN discovery, or open a local hotspot socket, and never shut them down. This can slow later tests or make them flaky. The BLE test also stops once it sees that a contact is detected as live. It never checks that a message waiting for that contact actually reaches the contact's device. Each test should clean up after itself, and the BLE test should show that a pending message is delivered and readable.

Several tests in this class start things they never stop. The location/distance test builds and starts `NearbyService` but then only calls `net.stop()`. That stops the `NetEngine` but leaves the service alive, and nothing else it started in `onCreate` is torn down. I want to keep the `ServiceController` and call `destroy()` on it, so the service goes through its normal shutdown. That most likely stops the engine it brought up as well, but I should check that `NearbyService.onDestroy` really does so.

The large-photo relay test waits for the inbox poll on `Executors.newSingleThreadExecutor().submit(...)`. That executor is never shut down, and its worker thread is non-daemon and sits idle until the JVM exits. I could keep the executor and call `shutdown()` at the end. A `FutureTask` started on a plain `Thread` is simpler, though. The thread ends when the callable returns, and `offer.get(20, TimeUnit.SECONDS)` works exactly as before. The imports change to match: `FutureTask` replaces `Executors` and `Future`.

The Wi-Fi hotspot test opens `ServerSocket hs` on loopback. It closes the accepted socket in try-with-resources but never closes `hs`. Adding the effectively final `hs` to the same resource list closes both in the right order, even if the hello check fails. In that same test `benId` is assigned but never read, so I keep the `peer(ben, "Ben")` call and drop the variable. The WifiMesh test should end with `mesh.stop()`, and the LanMesh test with `lan.stop()`, so their publishers and NSD listeners do not carry over into the next test.

The bigger gap is in the BLE test. Right now it feeds Ben's advertisement into the scan callbacks and waits only for `isLive(benId)`. That proves recognition by tag, but not that the app then connects as a GATT client and writes out what is queued for Ben. I plan to store a `Msg` to Ben in `Msg.PENDING` state before the scan result arrives. On the device I add a connection interceptor that puts a primary service at `Proto.SVC` on the client `BluetoothGatt`, with `CH_REQ`, `CH_DATA` and `CH_INBOX` characteristics marked writable and readable, and then connects it. The lambda can only capture effectively final locals, so the gatt is stored in a one-element array for later asserts. The wait condition becomes live AND `st.byUid(benId, wait.uid).state == Msg.SENT`. Waiting on live alone would race ahead of the write.

The state flag alone is not enough for a test. I also decrypt `getLatestWrittenBytes()` from the client shadow using the session key between Ben's private key and Anna's public key. The plaintext must be exactly "Bis gleich". This pins down that the payload is built for the right recipient and sealed correctly, not just that some write happened. The same key is needed just after, for Ben's inbound packet to Anna's `CH_INBOX`, so I compute it once and reuse it. The test name changes to say it now covers delivery.

One thing to watch: "latest written bytes" assumes the message is the last write to the client. If the engine writes a request or something else after the message, the assert would pick that up instead. If that happens, I will have to look more closely at the write order in `BleEngine`. The inbound-write and profile-read checks on the GATT server stay as they are.